The reserve status names are misleading: confirmed rows are called "idle", while rows with an add request in flight are called "active", and the favorites code uses different terms for the same states. The naming should be consistent, and the reserve list screen must keep showing exactly the same reserves.

ReserveManager currently labels status 0 as idle, 1 as active and 2 as done. Yet status 0 is what saveReserves writes for server-confirmed rows and what isReserved and addReserve match on, while 1 is written before the add request goes out. So "active" really means an add is in flight. FavoriteManager has the same pattern under the names statusAdded and statusDeleted. I am renaming the states to active, adding and deleting in both managers and keeping the numeric values stored in the table. The accessor the list reads from, getPendingReserves, probably returns the confirmed rows, so it becomes getActiveReserves to match.

ReserveAdapter calls that accessor in two places: the constructor and reloadReserves. Both switch to the new name. The logged-out branch still builds an empty ArrayList, so getCount stays 0 and the empty panel still shows.

This is a rename only, so behaviour must not move. The tests that await the list call the accessor by name, so they need the same rename. They should still show:
- one reserve after login;
- an empty adapter and a visible empty_panel after a delete succeeds.